The cloud storage session reads its stored access key and secret key through `getString2` rather than the preference store's usual `getString`. It should read them the same way the rest of the app reads preferences, so that the refresh check and the object-path and root-path getters see the values that are actually stored. It matters now that the app builds its services from a shared `PreferenceStoreImpl`.

Three places in this class read preferences through `getString2`. The first is the check that calls `refresh()` on the STORAGE_SERVICE when "KEY_ALI_OSS_AK" is null. The other two are `getObjectPath()`, which reads the AK, and `getRootPath()`, which reads the SK. The app registers `PreferenceStoreImpl` as PREFERENCE_SERVICE, and it is unclear what `getString2` does beyond `getString`. It probably reads a different or stale source than the one the stored keys go into. If so, the refresh can fire when it should not, and the getters can return null although values are saved. I still need to check how the keys are written to confirm this. The fix is to call `getString` at all three sites. Changing only one of them would leave the check and the getters looking at different sources, and I'd rather not add a new accessor to the store.

I must keep the existing asymmetry. Only a null value triggers the refresh, while the getters treat an empty string as absent through `TextUtils.isEmpty`. That depends on `getString` returning null for a missing key, which I should verify. A test should check three things: a missing AK triggers `refresh()`, a stored empty AK does not, and `getObjectPath()` and `getRootPath()` return null for empty values.